The Compose content lambdas check their receiver for null through an unclearly named helper, `ch.l.f`, instead of the standard Kotlin runtime check. In StatusPageModalContent that receiver is the `$this$StatusPageModal` scope. These classes should call the standard intrinsic under its own name, so the null-check stays readable and consistent across files.

Right now StatusPageModalContent casts its first argument to `k0.u` and passes it to `ch.l.f` with the label "$this$StatusPageModal". Sibling content classes such as ActionSheetContent, BottomSheetScaffoldContent, CellIconComposable and DatePickerDefaultContent are moving to `kotlin.jvm.internal.Intrinsics`. In those files `ch.l.f` (in ActionSheetContent, `ch.Intrinsics.f`) becomes `checkNotNullParameter`, and where `ch.l.b` is used for equality it becomes `areEqual`. I'll do the same here: import `Intrinsics` and call `checkNotNullParameter` with the same receiver and the same label.

This file only uses the parameter check, so it needs no equality change. What follows stays as it is: the cast to `androidx.compose.runtime.u` and the mask-17 skip logic. Every argument seen here is the same, so behavior should probably not change. Whether `ch.l` has callers elsewhere still needs a look before anyone removes it. A test should pin down that a null receiver still throws and that the exception message still names `$this$StatusPageModal`.